The sync-job tests check less than they seem to. The device query-params test never looks at an actual upload. It calls the repository's device-info builder directly, so a bug in how those params get attached to a real report request would go unnoticed.

Several other checks stop short. Nothing asserts that report and device uploads use POST. Nothing checks that the stored failed-batch record keeps its list of retry reasons, or that batch meta info carries the request time.

The tests should pin down what actually reaches the server, so regressions in the sync path show up.

Today Y6_deviceQueryParams turns on GAID tracking and stores "g1" as the GAID. It then calls repo().buildDeviceInfo twice with the stored device preferences, push tokens and sdk(). The test compares the two objects, sets data_tracking_opt_out to true, and builds a third object to check that moe_gaid is gone. None of this touches the network. The test proves the builder works, but not that the report upload carries those params. I want the assertions to run against the query_params of the reports the local server receives, because that is the behaviour that matters.

My approach is to drive the real sync path three times in a loop. Each pass sets data_tracking_opt_out to true only on the third pass, stores batch("b"+i, i), and calls sendInteractionData(). Then I read server.reports at indices 0, 1 and 2.

This relies on the base class's startServer clearing server.calls and server.reports after the app's own first batch, so index 0 is really our b1. It also relies on the query params being built when a batch is sent rather than when it is stored. Setting the pref before storing covers either case.

One assumption needs care. The opt-out has to strip moe_gaid without suppressing the upload itself. If opting out blocked the report, reports.get(2) would not exist. I expect it only affects the tracked identifiers, but a failure there would point at that.

The rest are gaps in existing tests rather than new scenarios. The report test already checks the call count and the Moe-request-id hash built from "2024-01-01T00:00:00.000Z" and the unique id. It should also assert that calls.get(0).method is "POST", and the device-upload test should do the same.

In the failed-batch test, the last_failed_batch_data record is checked for b_num 7 and r_c 6, but not for its r_r field. I'll pin r_r to the exact string "[502,500,503,504,500]". That fixes both the order and the serialisation of the retry reasons the test's server responses produce.

For the meta stamper, getMetaInfo already checks batchId and batchNumber. It should also check that requestTime is "2024-01-01T00:00:00.000Z", the same fixed time the request-id hash uses.

Other changes come along with this. assertNotEquals is no longer used in this file, so its import goes. The server handle now comes from the shared test base through useServer() instead of a field this base class starts and closes itself, and the logging toggle goes away with that. These tests keep using server the same way, so nothing here needs rewriting for it.

Once done, the tests pin down that both uploads are POSTs and that the failed-batch record keeps its retry reasons in order. They also pin down that batch meta exposes the request time, and that real report uploads carry GAID, model, timezone, OS version, manufacturer and a device_unique_id matching core_device_unique_id. That id must stay stable across uploads, and the GAID must disappear once the user opts out of data tracking.